The touch listeners that clear focus on our account, login and booking screens cast each looked-up view to a specific widget class (text input, select field, constraint layout) before calling plain View methods such as isFocused, isFocusable or requestFocus. This ties the listeners to the exact widget used in each layout, so swapping a widget in XML breaks them at runtime with a class cast failure. I want these listeners to keep working no matter which View subclass sits behind each id, with the same focus and keyboard behaviour as today.

In this file, the touch handler for SumaAddRegularCompanionsFragment asks the parent view to take focus. It casts the result of findCachedViewById(R.id.parent) to ConstraintLayout and then calls requestFocus. Another branch walks a long chain of field ids (names, surnames, document, phone prefix and number, address, contact, residency, communities, grant, title number) and breaks out of the checkFocus block once one of them is focused, or once the phone prefix layout is focusable. Each lookup is first cast to CustomTextInputEditText, CustomSelectFieldEditText or CustomSelectFieldLayout. Every method actually called after a cast, isFocused, isFocusable and requestFocus, is declared on View.

The casts therefore add nothing. What they add is a runtime dependency: if a layout changes, say a select field becomes a different custom view or the root stops being a ConstraintLayout, the cast throws ClassCastException even though the View call would have worked. The sibling listeners have the same pattern: login's etUser/etPassword check, the search-booking PNR and surname check, the residency and communities visibility toggles, the calendar scrollBy and the bottom-hint getVisibility checks. I'm fixing them together so no listener is left depending on a concrete widget class.

I'll drop the casts and call the View methods directly on what findCachedViewById returns. This only compiles if that method's return type exposes these View methods, which is probably View, so I'll confirm it. Then I'll remove the imports that become unused here: ConstraintLayout, CustomSelectFieldEditText and CustomSelectFieldLayout. CustomTextInputEditText and CustomBottomHintView stay imported, and I still need to check whether anything else in the file references them before deciding about those. One option is to cast to a narrower shared base such as EditText instead of removing the casts. I'm not doing that, because it would keep the same fragility for fields that aren't edit texts, like the select layouts and the parent container.

Behaviour otherwise stays identical. The order of checks is unchanged, and so are the labelled break structure and every $jacocoInit probe index. That includes sfeDocumentNumber being checked twice, which is harmless and which I'm not touching here. The return false after requestFocus stays as it is, so the touch is still not consumed. A missing view still fails the same way: the old cast of null passed through and then dereferenced it, and the direct call dereferences it too. Null handling neither improves nor regresses, and the catch in the runnable noted in the other listener still decides what happens in that case.

Outside this file, the same treatment applies to FragmentTouchListener2, FragmentTouchListener, CheckChangeListener, SumaEditDataCheckedChangeListener, ViewClickDispatcher, TouchEventRunnable, DeferredTouchRunnable and TouchHintRunnable. I'll also remove their now-dead imports, such as LinearLayout and CustomSelectFieldLayout in the edit-data checked listener. I should search for any other remaining casts on findCachedViewById results so this doesn't stay half done.

A test should pin down two things. First, with one of the listed fields focused, the handler takes the focused path. With none focused and the phone prefix layout not focusable, fieldFocused ends up false. Second, the parent branch calls requestFocus on the parent view and returns false. The key addition is a case where an id resolves to a plain View, or some View subclass other than the one the layout currently uses, and the listener still runs without throwing. That case is what guards against the casts coming back. Checking that the expected probe indices are set on each path would also confirm the coverage bookkeeping didn't shift.